The spinner selection handler in the second company-registration step takes each selected adapter item, stores it in a throwaway EntType local, and then reads one type code from it. This pattern appears for the door, big-type and mid-type spinners. The wanted outcome is that the handler reads the code straight from the selected item, so it is shorter and easier to follow. Behaviour must not change. The same cleanup is being applied across the codebase.

Right now the item-selected callback handles three spinners the same way: doorSpinner, bigTypeSpinner and midTypeSpinner. Each branch calls getItem(position) on its adapter and puts the result in a local named eType. It then reads getDoorType, getBigType or getMidType from that local into a string, and passes the string to a new LoadTask with the level numbers 1 and 2 shown for the door and big-type branches. The eType local is used once, so it only adds noise. I'm inlining it so that each branch reads the code directly from adapter.getItem(position).

The evaluation order stays the same. getItem is still called once, and its result is dereferenced right away, as it was before. A null item would fail at the same point in both versions. I keep the doorType, bigType and midType string locals because the anonymous LoadTask's execute call uses them. The other files get the same kind of single-use-local inlining. A test should check that each spinner still triggers a load with the same level and code.